Event ids across the app are written as bare numbers cast to short, such as 1111 for a deleted system message. That makes producers and listeners hard to match up and easy to get wrong. The ids should carry readable names that are shared between senders and receivers, with no change in behaviour.

Right now DelSysMessageParse dispatches `new Event((short) 1111)` when the delete result is 1, and sets the message id as the event's object. NotifyListActivity registers for 1111 by the same literal number and switches on `case 1111`. Nothing ties these two places together except the digit string. The same pattern holds for 10, 30, 35, 45, 62, 72, 77, 87, 191 and others. I'd rather define the ids once in a shared Source class in the event package and reference them by name everywhere. The names have to be compile-time constants, because NotifyListActivity uses them as switch case labels.

Each named id has to keep its current numeric value, or old and new call sites will drift apart. In particular, DEL_SYS_MSG must stay 1111, and AREA_LIST_REFRESH is shared by AreaDao and AreaSelectParse. Any remaining raw literals elsewhere probably still need converting too. A test should pin down that dispatching the delete-success event still reaches a listener registered under the same id, with the message id as its object.